Career mode needs a check that its league choice and season end work beyond the default case. When the hub opens, a stored setting (configValues[13]) is copied into the shared cursor row, so a leftover value can decide where the cursor sits. That setting probably describes a side, not a cursor row, so it should go to the side. Picking the third league in the team picker should start the career there and load that league's badges. A second-division team that wins its league should be promoted to the top division and start the next season in week 1.

At the point where the hub view is set up, GameScreen copies configValues[13] into cursorRow and mirrors it into flags[16]. I read that value as a side selection, and currentSide is the field for it. Writing it into cursorRow probably overwrites whatever row the cursor should start on, so the hub can open on a row chosen by a stored setting. The fix is to assign configValues[13] to currentSide and keep the flags[16] mirror as it is. I could instead keep cursorRow and reset it straight after, but that still leaves currentSide without its value. I will leave the rest of the setup block (displayTime, displayCounter, dirX, dirY, updateVisibleRange) unchanged.

Once the cursor stops landing where the old assignment put it, the hub may open on a different row. So the startCareer helper in the tests should move to Continue itself with toContinue instead of counting on where the cursor starts. Otherwise every test that starts a career may press the wrong entry without anyone noticing. Other screens that read cursorRow right after this point may have relied on the old value, and I still need to check them.

The league-picker test currently uses one RIGHT and expects league 1, which only covers the second division. I want it to press RIGHT twice and expect currentLeague 2, and to assert that sprites[21], the league's badges, is loaded before confirming. I also want a new test for promotion. It starts a second-division career, uses the cheat to win enough games, and runs days until inbox message 60 appears in gameMode 3. At that point it checks getLeaguePosition is 1. It then continues and runs days until message 36, and checks currentLeague is 0 and seasonWeek is 1. The day limits of 4000 and 800 leave room without letting a hung run go on for long.